The transaction request classes are inconsistent about the credentials they take. Some use one credentials type and others, including the factory's reflective constructor lookup, use MerchantCredentials. Because of this, requests cannot be built uniformly from the merchant's credentials. Every request, including the EMV card request, should accept MerchantCredentials so the factory and subclasses build them the same way.

Today `EmvCardTransactionRequest`'s protected constructor takes an `AccountCredentials` and passes it straight to the `ConvergeTransactionRequest` super constructor. It then reads the EMV card data from the tender to fill `ssl_tlv_enc` and related fields. Its subclasses `MoneyTransferEmvRequest` and `CardReferenceRequest` are moving to `MerchantCredentials`. Their super calls only compile if this constructor takes that type as well. So I am changing the parameter type and leaving the body alone.

The same swap applies to the mag stripe, force, cash and tokenized requests. The superclass constructor probably has to accept `MerchantCredentials` too, and I still need to check that. I should also look for any remaining callers that pass `AccountCredentials`.

The factory finds the manual-keyed request through `getDeclaredConstructor`. That lookup has to match the real parameter types exactly, including `Collection` for taxes. If it doesn't, the exception is caught and the sale request silently stays null.

A test should build an EMV request with `MerchantCredentials` and check that the TLV field is still filled from the tender. It should also check that the factory's reflective lookup returns a non-null request.